In the notice list, a notice with no title, no push time or no content shows the text from whatever notice was last bound to that recycled row. Users see titles, times or bodies that belong to other notices, which is misleading. Each row should show only its own data, and a missing field should appear blank.

In onBindViewHolder, the adapter reads the title, push time and content from the NoticeData at the current position. It sets each TextView's text and colour only inside a non-null branch, and the colour also depends on status. When a field is null, nothing touches its view. Because RecyclerView reuses ViewHolders, that view keeps the text from the previous binding. The comment at the top of the method even describes this carry-over.

The fix is to add an else branch for each of the three fields that clears the text of notice_tile_text, notice_time_text or notice_content_text. I could restructure everything so the text is always set first, but that would mean reworking the status-based colour logic. An else per field is smaller and easier to review. In those null branches I only clear the text, not the colour. An empty view shows no leftover colour, so that is fine, but I still need to check that the colour is always reassigned whenever text is set. I'll update the top comment so it no longer describes the leftover-text behaviour.

A test should bind a fully populated notice to a holder, then bind one with a null title, time or content to the same holder, and check that each matching view's text is empty.